On Linux, the uninstall-registry backend no longer lines up with the Linux registry store it wraps. Listing installed editions, clearing, registering a new install, dropping an old uninstall entry and refreshing an entry's version during an upgrade all call the store under names and meanings it does not offer. Linux installs, upgrades and updates need to keep the uninstall records correct again: list them, reload them, add one, remove the stale one and bring an existing one up to date.

LinuxRegistry is a thin adapter around linRegistry. Each RegistryBase override forwards to a method of the same name: getRegistries, clear, register, isRegistered and hasEntry. The store's own operations are probably called getEntries, reload, addRegistry, removeEntry and updateEntry, so the forwarding targets are wrong. The two boolean queries also do not mean what their names suggest. The workflows call isRegistered to get rid of an old uninstall entry keyed by the xinstall path. UpdateWorkflow and UpgradeWorkflow call hasEntry with the install root, a version and an image/build version to refresh an existing entry.

I keep the RegistryBase signatures and map each one onto the matching store operation. Renaming the base methods would touch every backend and every caller, and callers go through RegistryManager anyway. isRegistered therefore returns removeEntry's result, where true means the entry existed and is now gone. hasEntry forwards to updateEntry. A comment on each explains the odd pairing. The addRegistry result keeps the existing mapping: false is still reported as REG_EXISTS_E and true as REG_OK_E.

getRegistries may now hand back the store's live list. RegistryManager.getInstalledEditions used to sort whatever it got in place, so it should sort a copy instead. Tests should check three things. Each override reaches the intended store operation with its arguments unchanged. isRegistered is true only when an entry was present. Listing installed editions leaves the store's order untouched.